When a full refresh of the fans list comes back empty, the UI is told the list is cleared. However, the fan count and the emptiness check still report the old numbers. After a clearing refresh that returns no fans, the count should be zero and the list should read as empty.

Right now the response handler in FansController only stores rsp.uidList into fansNUms when the list is non-empty. On an empty response it just posts OP.UpdateFans with an empty list and the isClearAll flag. getFansNum and isFansEmpty count fansNUms, not fansList. So after a clearing refresh the UI empties while those two methods keep reporting the last non-empty server list. That stale cache is the bug.

I don't want to always overwrite fansNUms on an empty response. An empty reply to a non-clearing request, probably a paging call that reached the end, should leave the existing count alone. So I'll assign the empty array only when isClearAll is true, and update the field comment to say it may now hold that empty list. A test should do a non-empty load, then a clearing refresh with zero uids, and check that getFansNum is zero and isFansEmpty is true. A second test should do a non-clearing empty response and check that the previous count stays.